The subcircuit expansion loop in `createNetlist()` is very hard to read. Its locals are named by numbered suffix, such as `elm2`, `elm3`, `subcircuit2`, `subcircuit3`, `subcircuit4`, `subcktTab2`, `subcktTab3`, `n2`, `model2Tab`, `nodes2`, `pins2`, `node1` and `node2`. None of these names says what the value holds, so anyone changing how subcircuits, parameters, models or port links are handled has to trace each one by hand. I want these locals to have names that describe their contents. The generated netlist must stay exactly the same.

For each circuit element, the loop looks up the "Main" part. If that part has a source file, or the element type starts with "Custom", it builds a subcircuit expansion. It loads the subcircuit text, either from the "subcircuit" part's prefix or from a file. It substitutes parameter values into that text and strips the `.SUBCKT` header to read the port list. It then splits out nested `.subckt` blocks and collects `.model` names. For each nested call, it emits zero-volt sources that join call nodes to inner ports. Finally it renames everything through `convertNetlist` and appends both the renamed body and a buffer of pin, port and connection lines to the netlist. All of that is fine. The trouble is that the values are called `elm2`, `subcircuit2`, `subcircuit3` and so on, so the role of each has to be worked out from where it is used.

I will give each local a name that states what it holds. `elm2` becomes `main`, because it is the "Main" part. `elm3` in the Custom branch becomes `subcircuitPart`. `elm3` as the loop variable over parameters becomes `param`; that was a separate scope that happened to reuse the name. `subcircuit3` is the working subcircuit text through every stage, so it becomes `subcktText`. `subcircuit2` collects pins, port terms and connections, so it becomes `links`. `pins2` is the header's port list, so it becomes `ports`. `subcktTab2` holds the nested `.subckt` header lines and becomes `subcktHeaders`. `n2` becomes `modelCount` and `model2Tab` becomes `modelNames`. `subName2` becomes `headerName` and `nodes2` becomes `headerNodeList`. `node1` and `node2` become `portNode` and `callNode`, since one is the inner port and the other the node at the call site. `subcktTab3` becomes `innerNetlist` and `subcircuit4` becomes `renamedSubcircuit`. The comments that mention `n2` change to match.

Extracting helper methods is the obvious next step, because the loop clearly contains separate phases: parameter substitution, nested-block splitting and port linking. I am not doing that yet. Those phases share several locals and return `null` from the middle of the loop on errors, so splitting them would change control flow and is a riskier change. A pure rename keeps every branch and early return exactly where it is, and it makes a later extraction much easier to review.

Several names are already taken in this scope, so the obvious choices would clash. `subcircuit` is the StringBuffer for the body, `pins` is the pin buffer, `nodes` is the split port list, and `subCircuit` is the name parsed from a call line. That is why I chose `subcircuitPart`, `ports`, `headerNodeList` and `headerName`. I also need to leave every string literal alone. The "subcircuit" and "Main" lookup keys, the `pterm9`/`xpterm9` suffixes, the `vpterm9pterm9pterm9` source prefix, the log messages and the analytics payloads all affect the output or the logs. Only identifiers change.

All the renamed symbols are locals inside this method, so no other file should need changes. I still want a full build to confirm there is no shadowing or missed occurrence. In particular, `matcher`, `pattern` and `counter` are reassigned across phases and keep their names.

A test should pin down the netlist text for a small set of circuits and require it to be byte-identical before and after the rename. The set should include a file-sourced element with both kinds of parameter: a key ending in "=", and a last token on the code line. It should include a "Relay SPDT" with "Threshold voltage", where every occurrence is replaced. It should include a Custom element, and a subcircuit with nested `.subckt` blocks and `.model` lines, so the port-linking and renaming paths all run. Error paths also need coverage: a missing "Main" part, a header without `.SUBCKT`, and a port-count mismatch should each still return `null`.